Several view contracts expose the Activity's Context through methods whose names say something else. Presenters fetch the context for their ApiSubscriber through uploadTokenKey() or isClickAllowed(). In the forgot-password screen, uploadTokenKey() is instead the "SMS code sent" callback. Readers cannot tell what these calls do. Each method should get a name that matches what it does, with no change in behaviour.

In this presenter, requestAuthUrl and proceed build their ApiSubscriber with view.uploadTokenKey() as the first argument. That argument is the Context the subscriber uses for its loading dialog ("正在加载芝麻授权", "请稍后"). An implementing Activity such as AuthResultActivity returns `this` from it, so the method is a plain context getter with an unclear name. The comment in submitAuth repeats that name when it contrasts those two calls with the presenter's stored context. Other presenters (Loan, Feedback, BillDetail, InitiativeRepay, ResetPassword, ForgetPassword) do the same thing through isClickAllowed(), and PersonalInfo does it through uploadTokenKey(). I will give all of them one accessor, getContext(), and rename it in every contract and implementing Activity.

The awkward case is ForgetPasswordPresenter. There, uploadTokenKey() is called only when resultBean.isSuccessful(), and it starts the countdown. It is a callback, not a context getter. If I simply renamed every uploadTokenKey, that behaviour would be lost or two meanings would collide. So that one becomes onCodeSent(), and its implementing view needs the matching rename. The submitAuth comment also has to change so it names the new accessor.

I am not adding a new context getter beside the old names. Leaving the old names in place would keep the confusion. Once the build passes, a test should check two things: each subscriber still receives the hosting Activity's context, and the forgot-password countdown starts only on a successful send.